Three imports in this file point at the wrong packages, so the file fails to resolve symbols and does not compile. KSerializer, ArrayListSerializer and EmptyMap need to come from the packages where those types actually live. The goal is a clean build, with serializer and collection usage resolving correctly.

The file imports KSerializer from a bare serialization package, ArrayListSerializer from kotlinx.serialization.internal, and EmptyMap from collections. These locations probably do not match where the types are defined in the project, so the references fail to resolve. KSerializer belongs in kotlinx.serialization, next to the NullableSerializer import from kotlinx.serialization.internal. ArrayListSerializer belongs with the project's own serializers package, next to KeyStringSerializer and ValueMapSerializer. EmptyMap lives in b4, a package whose name is unclear. Even so, pointing at where the class is declared is better than moving the class to suit the import.

I am only changing import paths and leaving usage sites alone, so there should be no change in behaviour. Before doing this I want to confirm two things: that serializers.ArrayListSerializer has the same constructor and shape as the one the code expects, and that b4.EmptyMap is the same singleton the code relies on. The other files in the change probably need matching import fixes. The real check is that the build compiles. A serialization round-trip for list-valued fields would pin down that the right serializer is picked up.